The sync and quick-setup tests talk to Firestore through short, unclear method names (`a`, `f`, `d`, and a no-argument `a()`) rather than the normal Firestore calls. The rest of the project is moving to the standard `collection`, `document`, `set` and `get` names, so these tests need to use them as well. Otherwise they drift out of step and may stop compiling. Readable calls also matter for maintainers, who should be able to see which collection path a test seeds or checks. The tests must still check exactly the same behaviour as before.

The test class for sync and quick setup seeds and inspects Firestore with a chain like `firestore.a("Users").f(uid).d(...)`. It reads back with `firestore.a("Semesters").f(uid).a("userSemesters").a().getResult()`. It is hard to tell what each hop does. The mapping is this:
- `a(String)` on the Firestore instance or on a document opens a collection.
- `f(String)` on a collection picks a document.
- `d(Object)` on a document writes it.
- `a()` with no arguments on a collection fetches it.

So the same letter means two different things depending on how many arguments it takes. That makes the tests hard to review, and it is easy to misread a path such as `Semesters/{uid}/userSemesters/sem1`.

This is a project-wide move to the standard method names. `SyncData` now declares its collection fields as `CollectionReference` built with `collection(...).document(...).collection(...)`. `SyncReadListener` writes the user document with `set` and casts query results to `QuerySnapshot`. `DonationsTest` and `NotificationsTest` are being converted the same way. Once the Firestore types expose only the readable names, this test will probably no longer compile with the old calls. So it has to change together with the rest and cannot be left for later.

I will convert each call site directly rather than adding small helpers inside the test to hide the paths. Helpers would add a layer the other converted tests don't have. The inline `collection/document/set/get` chains already read clearly and match the Firestore documentation.

I have to be careful with the overloaded `a`. A one-argument `a(...)` becomes `collection(...)`, and the trailing no-argument `a()` becomes `get()`. Mixing these up would either type-check to the wrong thing or not compile.

The model objects passed to the writes stay exactly as they are. That covers the `Model_Semesters` and `Model_Timetable` constructor arguments and the singleton maps with `userID` and `name`. The `DocumentSnapshot` built by hand for `SyncReadListener.onSuccess` in the failure test keeps its constructor. Only its reference argument becomes `firestore.collection("Users").document(uid)`.

Nothing about behaviour should move. The returning-user test still seeds these four documents:
- `Users/{uid}`
- one semester, `sem1`
- one timetable class, `class1`
- one teacher, `t1`

It still expects `SyncData` to open `QuickSetup`, and it still asserts that exactly one document exists under the user's `userSemesters`. It also checks that the `Users` collection holds a document whose id is `uid`. The failure test still fires failures for codes 5, 7, 9, 11, 1 and 3. It expects no activity to start until code 0 succeeds, then expects `QuickSetup`, none of the timetables, subjects, teachers or notes `*Synced` flags set, and `syncFailed` stored in preferences. The quick-setup test still expects a single semester document after `btSave` is clicked.

The tests need to keep pinning down the same outcomes, now phrased in readable terms. The key checks are the semester document count staying at 1 in both places and the presence of the user document after sync. Together these show that seeding and read-back still hit the same paths the app reads and writes. If the app side and the test side disagreed on a path after the rename, these counts would catch it.

I still need to look over any other tests or helpers in the project that use the short names. Anything missed would break the build once the old names are gone.